The view binding class for TNewCardGroupFragment keeps its clickable views in fields named after raw hex numbers, such as view7f0a0246, view7f0a0400 and view7f0a0402. Nobody reading the class can tell which field holds the title, the cancel button or the confirm button without tracing each one back to its findRequiredView call. This slows review and makes mistakes easy when the unbind code is edited. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as they do now.

Right now the binding constructor looks up tv_title, tv_cancle and tv_sure and casts each into the target's field. It then stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, clears each stored view's click listener and nulls the stored field. The logic is fine. The trouble is that the three private fields are called view7f0a0246, view7f0a0400 and view7f0a0402. Those names say nothing, and it is unclear what the hex means. Anyone checking that unbind releases the right listener has to match the names by hand.

The fix is a pure rename. I name each field after the view it holds, using the target's field names as the pattern: viewTvTitle, viewTvCancle and viewTvSure. I keep the existing spelling "Cancle" so the name matches the tvCancle field and the tv_cancle id, even though it is misspelled. Fixing the spelling would mean renaming the resource id and the target field as well, and that is a separate change. I considered dropping the private fields and clearing listeners through target.tvTitle and the others. But unbind nulls the target fields before it clears the listeners, so that would mean reordering unbind and it would no longer be a rename. Keeping the fields is the smaller change.

Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind. All of them have to change together, or the class will not compile. Nothing outside the class should refer to these private fields. Still, if the annotation processor regenerates this class, it may overwrite the new names, so that build step needs a look.

Since behaviour does not change, a test only needs to pin down the existing contract. After construction, clicking each of the three views should reach onViewClicked. After unbind, each view should have no click listener and the target's view fields should be null. A second unbind should still throw "Bindings already cleared."